The request builder names one of its optional bounds a "refresh interval", yet the reward-ad path feeds it a start time, and nothing reads it as a refresh period. The misleading name makes the code hard to follow and easy to misuse. The bound should carry a name that says what it is, a cutoff, in the builder, the request and its callers, while keeping the same optional, unset-by-default behaviour.

Today AdRequestBuilder keeps a boxed Long refreshInterval that stays null until withRefreshInterval is called. It is then passed positionally into the AdRequest2 constructor next to timeout. Because the value is boxed, any call, even with 0, marks it as set, and null means unset. LoadRewardTask calls this setter with its startTime, which shows the name does not match how the value is used. I will rename the field, the setter and the constructor argument to cutoff. I will also update the class comment listing the defaults. The null-means-unset semantics stay exactly as they are.

A rename is better than adding a second field, because a second field would leave two names for one value. AdRequest2 needs the matching field, constructor parameter and getter renamed to getCutoff. LoadRewardTask's caller side moves to withCutoff. Anything else that reads getRefreshInterval probably needs a look so it still compiles. A test should check that an unset cutoff reaches AdRequest2 as null, and that withCutoff(0) yields 0 rather than null. It should also check that timeout and cutoff do not get swapped at the constructor.